The police-suit editing screen has accumulated code noise that makes it harder to read and review. There are redundant casts on view lookups and on window feature constants, empty-string concatenations in the save path, and raw magic numbers where named Android constants exist, such as the toast duration and the view layer type. The gradient handler also uses needlessly qualified outer-class references. The wanted outcome is the same behaviour, written with named constants and without the clutter. Future readers should not have to decode what a bare 1 means. This tidy-up is part of a wider cleanup across the app's screens.

Right now the activity does several things in a roundabout way. The banner container lookup casts `findViewById` to `RelativeLayout` even though the generic method already infers the type. The progress dialog calls `requestWindowFeature` with `Window.FEATURE_NO_TITLE` cast to `int`, but it already is an int. In the save routine, the folder path is built as `dir + "/" + app_name + ""`, and the filename is `"" + timeStamp + ".jpeg"`. The empty strings add nothing. The colour-picker guard passes a literal `1` as the toast duration. The gradient click handler assigns `Woman_Photo_PoliceSuitActivity.this.shader` and reads `Woman_Photo_PoliceSuitActivity.this.mRandom`, then calls `tv_final.setLayerType(1, null)`. A comment is needed there just to explain that 1 means software.

None of this is a bug. The cost is readability. Magic numbers hide intent: `1` for the toast means `Toast.LENGTH_LONG`, and `1` for the layer means `View.LAYER_TYPE_SOFTWARE`. Replacing them with the named constants makes the explanatory comment redundant, so I'll shorten it to just say the view now draws through a software layer. The qualified `Outer.this` references are unnecessary because nothing in the anonymous listener shadows `shader` or `mRandom`. Plain names resolve to the outer fields. I could instead hoist the gradient logic into a helper method, but that goes past a like-for-like cleanup. I'll keep the structure and only simplify expressions.

I need to make sure each edit preserves behaviour exactly. Dropping `+ ""` leaves the concatenated strings identical. Dropping the leading `""` is also fine, because `timeStamp` is already a String, so `timeStamp + ".jpeg"` is still string concatenation and not some numeric addition. Removing the `(int)` cast changes no value. Removing the `RelativeLayout` cast works because `findViewById` is generic on the API level the project targets. That probably holds, since the companion files already rely on it. The gradient choice still uses `nextInt(3)` with the same three branches. The existing note about one-second filename resolution stays true, since the timestamp format is unchanged. The same-second overwrite behaviour remains as it is; I'm not touching it here.

The same cleanup is happening in sibling classes. The creation adapter is renaming `dactivity` and dropping view casts. The album activity is dropping casts, simplifying the dialog sizing, and replacing `in.FLAG_ACTIVITY_*` with `Intent.FLAG_ACTIVITY_*`. The main activity is renaming `ll_start`/`ll_album` to match their `img_` ids. Other places in this activity probably still have redundant casts or literal constants and deserve a look, but I'll confine this pass to the spots I've identified.

For verification, the main risk is compilation and resource resolution, not logic. A test or manual check should confirm several things. The banner still attaches to `adViewContainer`. The progress dialog shows without a title. Saved images land in a folder named after `app_name` with a `yyyyMMdd_HHmmss.jpeg` name. The empty-text toast still shows with long duration. The gradient button still applies a shader with the software layer enabled on `tv_final`.